The business-services recommend fragment cannot be read or maintained in its current state. Its requests, click listeners, refresh and load-more handling, staggered grid setup and colour lookups all go through short, unclear names such as h_2, c0_2, l6.d_2, g6.i_2, if_.c_2 and bare calls like q(), i(), r(), v() and f(). These names do not match the public APIs of the libraries the project depends on. The fragment should use those libraries' documented types and methods and keep its current paging, refresh and list/grid toggle behaviour. Sibling recommend fragments have the same problem.

Right now the fragment builds its request bodies as c0_2 and returns h_2 from getObservable. Its item clicks implement l6.d_2 with a g6.i_2 adapter parameter. It sets its refresh callback by writing straight into a field named V on SmartRefreshLayout, and registers load-more through z(). It ends loading with q(), i() and r(). Nobody can tell what any of these do without guessing, and they are probably not names the declared RxJava, OkHttp, BaseRecyclerViewAdapterHelper or SmartRefreshLayout artifacts expose. So the code is both unreadable and fragile against the real dependencies.

I'll map each one to the library's public API. The imports become io.reactivex.Observable and okhttp3.RequestBody, because getObservable returns what ApiUtils' service methods give back and hashMapParam produces the body. The click listeners become OnItemClickListener with a BaseQuickAdapter<?, ?> parameter, and the span lookup becomes GridSpanSizeLookup. Refresh uses setOnRefreshListener and setOnLoadMoreListener with the RefreshLayout callback type. I prefer the setters over poking a field, because the setter is the public entry point and probably also does the library's own bookkeeping, such as turning the feature on. The finish calls map to finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The call order stays exactly as it is: no-more-data or finishLoadMore depending on whether the page is shorter than pageSize, then finishRefresh, and the same pair again after both branches and in the failure path.

The staggered grid needs the most care. Today it is built with no arguments and then v() is called, so the span count and orientation are not stated anywhere. I'll build it with two spans, vertical, and set GAP_HANDLING_NONE. Two spans is consistent with the span lookup's comment that ad types take two spans. GAP_HANDLING_NONE is my reading of v(), and it keeps items from shifting between columns as the list grows, which matters when ads occupy a full row. f()[0] becomes findFirstVisibleItemPositions(null)[0]. Passing null lets the manager allocate the array sized to its span count, and taking index 0 restores the first column's position as before. If the grid is empty that probably comes back as RecyclerView.NO_POSITION, the same as the linear path would give, so I'm not adding handling there. The colour lookup c0.b_2.d_2.a becomes ContextCompat.getColor with the same resources.

I'm deliberately not refactoring anything beyond naming. The paging logic, the isLoad append-versus-replace handling, the isFastClick guard and the mChange toggle stay as they are. That way this step stays a pure API correction that can be checked line for line.

The same substitutions are needed in the sibling fragments: the idle, visa service and renting recommend fragments use the identical patterns. Any other file still referring to these short names will need a look too, and the build will surface the stragglers.

A test should check that pull-to-refresh sets page back to 1 and replaces the list. It should check that load-more increments page and appends, and that a page shorter than pageSize triggers no-more-data while a full page only finishes loading. It should also check that toggling the view swaps managers, sets the two background colours correctly, and scrolls back to the remembered first visible item in both directions, with ad items spanning both grid columns.